The trade comment list and several other screens load avatars through an image-loading API whose class and method names are unclear single letters, such as customer.bt.d and a(...). That makes the code hard to read, review and change. Nobody can easily tell which placeholder, caching or rounding setting each call applies. I want these screens to use the image library's normal, readably named API instead. The visible behaviour must stay the same: the same placeholders, caching and rounded corners, and avatars load only when a URL is present.

In TradeCommentListActivity the activity holds a loader of type customer.bt.d, obtained from customer.bt.d.a(), and options of type customer.bt.c. The options are built through a chain of a(...)/b(...) calls with a customer.bx.b(10) object, and then imageLoader.a(imageUrl, avatarView, imageOptions) runs for each comment row with a non-empty imageUrl. The shape of the chain matches Universal Image Loader's options builder. I read it as: loading placeholder and empty-URI placeholder, both default_hd_avatar; memory and disk caching both on; a rounded-corner displayer with radius 10; then build. The problem is only legibility. None of those intents can be seen at the call site.

So I'll switch to com.nostra13.universalimageloader directly. ImageLoader.getInstance() replaces the loader lookup. DisplayImageOptions.Builder, with showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true) and displayer(new RoundedBitmapDisplayer(10)), replaces the options chain, and build() ends it. displayImage replaces a(...). I could wrap this in a shared helper, but that adds a new abstraction on top of the rename. Using the library's own names keeps each screen readable and the swap mechanical.

The edge cases are in what must not change. The guard that skips loading when imageUrl is null or empty stays, so such a row keeps whatever image it showed before. The click handling that opens a profile only for other users' comments is left alone. The same swap is needed in TradeListActivity, UseTicketConfirmActivity, ChatMessageHolder, SavedMessageListActivity and the remaining callers, each keeping its own placeholder and radius. I still need to check that the library is a declared dependency and that ImageLoader is initialized before these screens run, probably in the application class. A test should confirm that the built options carry the placeholder drawable, both cache flags and a radius-10 displayer, and that displayImage is called only for non-empty URLs.